The config menu's click handlers are needlessly wordy. Each section button builds its submenu into a throwaway local variable that is used once, just to call getMenu(plugin) and open it for the clicking player. That is two lines per handler where one would do. Across General, Custom Commands, Custom NBT Item, Filter, Worlds, Cooldown, Multiplier, Lore, Sound Feedback, Economy, Update Checker and Integrations, this clutters the menu setup and makes the button layout harder to scan. The goal is shorter, easier-to-read handlers. What players see and how clicks behave must not change.

Right now ConfigMenu places a section button in each of a set of slots with MenuUtils.generateSectionItem, passing a label, a permission pattern such as "dupe.filter.*" or "updates.*", a Material and a click lambda. Every lambda follows the same shape. It calls event.setCancelled(true) so the button can't be taken out of the inventory. It then declares a local like filterMenu or worldsMenu holding a fresh submenu instance, and on the next line calls getMenu(plugin) on it and opens the result for event.getWhoClicked(). The local is never read again, so its only job is to give a name to a value used once.

There is no bug here. The need is readability. With twelve handlers written this way, the repeated declare-then-use pair takes up more room than the parts that actually differ from one button to the next, which are the slot, label, permission, material and submenu class. I want each handler to read as "cancel, then open this submenu", so I'll chain the constructor straight into the call: new FilterMenu().getMenu(plugin).open(event.getWhoClicked()). The semantics are identical. One instance is constructed per click, the same getMenu(plugin) call runs, and the same HumanEntity is passed to open. The cancel stays first in each lambda, and the comment explaining why it's there stays where it is.

The code suggests a bigger refactor. Because every handler is identical except for the submenu, I could write a helper that takes a Supplier of menus, or a shared interface, and generates the lambda. I'm choosing not to. That would mean checking that all twelve submenu classes expose a compatible getMenu(plugin) signature and return type, and maybe adding an interface to each of them. That is a much wider change than a tidy-up should be. It would also hide the slot-by-slot layout, which is easy to follow right now. Inlining keeps this file self-contained and the change obviously behaviour-neutral.

A few details need care so that nothing shifts. Slot numbers stay exactly as they are. That includes the slightly out-of-order placement where Worlds goes in slot 2 after Filter in slot 4, and Custom NBT Item sits in slot 3. The permission strings, materials and labels must not be touched. The divider panes and the grey filler comment further down are not part of this work. Since each handler still calls new on every click, the submenus are still rebuilt fresh each time they open, and whatever state they read from plugin at open time still behaves as before. After the change, no locals remain in the lambdas. Nothing else in the method referred to them, so nothing dangles.

This fits with similar cleanups going on in nearby classes, such as dropping fully qualified org.bukkit.Material and the shaded Component type names in favour of the imported short names. None of that depends on this file, though. Here the imports for every submenu class are still needed because each is still constructed by name, so the import list doesn't change.

Testing is simple because behaviour is unchanged. A test, or a quick manual check on a server, should confirm three things for each of the twelve buttons. Clicking it cancels the event, the matching submenu opens for the player who clicked, and the buttons stay in the same slots. If there's an existing test harness that simulates InventoryClickEvent, one parameterised case per slot that asserts the cancellation and the opened inventory's title would pin this down well.